When the device has no network, the HTTP manager's offline behaviour is untested. Nothing should reach the server, the caller should get no result, and the user should see the "network is not working" toast. The suite needs to cover this.

The existing HttpManagerTest cases cover a server response and the connect-error path, where the failure callback receives the connect_error string. None of them covers the case where the device reports no active network at all. That case matters because the app should stop before making a request and tell the user, rather than waiting for a timeout or showing the generic connect error. I'd rather state this as a test than leave it to inspection.

Robolectric lets me take the ConnectivityManager from the application and set its active network info to null through its shadow. That is closer to the real condition than stubbing a helper. I seed the test's token field with a sentinel, "unsent", before calling. The call helper probably records the token when a request reaches the test server, so if the sentinel survives, nothing was sent. The test should pin down three things: the call returns null, the token still equals "unsent", and the latest toast text equals the network_is_not_work resource string.